Tapping a card's picture on the 配配 tab opens the user's detail screen, but that screen never shows the user's dynamics. The name appears, yet the dynamics grid stays empty even when the user has posted pictures. Someone deciding whether to match with a person wants to see what that person has shared, so the detail screen should load and show the dynamics once it opens. The existing test for this tab covers the cards and the swipes but not the detail view, so a test for opening a card is needed as well.

In MatchFriendDetailActivity the opening animation ends in onAnimationEnd. There it sets mContainer's background to white and makes the image fragment's page circle visible, and nothing more. As far as I can tell, nothing on this path asks for the dynamics, so the user_info_dynamic grid has no data to show. The activity already has getDynamicRequest, which takes a boolean. The fix is to call getDynamicRequest(true) once the animation finishes, after the container and circle are set up. I still need to check what the true argument does, probably a first-page load or a refresh. I also need to check that the request does not run twice if another path already calls it. Starting the request at the end of the animation, and not in onCreate, keeps the grid from filling under a running transition. The cost is that the load waits for the animation to end.

The test goes in MatchFriendFragmentTest. It creates a user, 林晓雨, and stores two pictures for her through backend.addDynamic, using distinct jpegs. It opens the tab and clicks the image on the selected card, then uses Stage.open to get the MatchFriendDetailActivity. It advances the main looper by 500 ms so the animation can finish.

The test then waits, up to 10000 ms through Stage.idleUntil, until the dynamics GridView has an adapter with exactly two items. It also checks that the name TextView reads 林晓雨. Asserting an exact count of two shows that two dynamics arrive, no more and no fewer. Using idleUntil, rather than a single check, allows for the asynchronous backend response. I also widen the class comment to say that a card's detail is covered, and I import GridView, TextView and the activity.